The multi-channel live test decides that the first frame has arrived by checking whether the host app's loading view is gone. That ties the test to the app's layout and its resource ids. The wait should instead use the live screen's own signal that it has rendered, so the test keeps working whatever the host app's layout looks like.

Right now MultiChannelLiveTest starts the screen, shows the surfaces, and then waits until `findViewById<View>(R.id.loading).visibility == View.GONE`. That makes the sample test import `cn.valririo.myshopv3.R` and assume the host layout has a view with that id, which couples it to one app. The screen under test can be either a MultiChannelDeviceLiveActivity or a SharedChannelDeviceLiveActivity. Both expose a `rendered` flag, so I read that directly. I try a safe cast to the multi-channel type first, and if that fails I fall back to a hard cast to the shared-channel type. Any other activity then fails loudly with a cast error instead of waiting forever. This lets me drop the View and R imports.

On a related point, router setup moves out of StartScreen and into MainApplication.onCreate via `Router.INSTANCE.init()`. The test harness therefore needs an application that initialises the router. The test should still check that both activity types reach `rendered` before `close`.